The splash screen can move on to the next screen before the app settings it fetches from the backend have been stored, so routing may use stale settings such as the maintenance flag. The splash should only route once those settings are in place. The splash routing tests need to keep working with that delayed start, while the rooted-device case still checks that nothing is opened and the warning dialog appears.

Right now routeFromSplash builds SplashAC and waits up to 10 seconds for Global.appSettings.maintenanceStatus to equal the expected value. It then runs the UI thread tasks, including delayed ones, and reads nextStartedActivity straight away. When maintenance is false, that wait can end at once, probably before the settings are stored. That only worked because SplashAC routed as soon as its animation ended. Once the end of the animation waits for the settings job, joining it on the IO scope and then posting checkLocationPermission back with runOnUiThread, the activity start can come after runUiThreadTasksIncludingDelayedTasks returns. A single read then sees null, so the helper has to poll until peekNextStartedActivity is non-null. Whether the file's poll helper also drains the main looper, so the posted runOnUiThread work actually runs, still needs a look.

One test must not poll: with Build.TAGS set to "test-keys" the splash shows the root warning dialog and starts nothing. Polling there would only burn the timeout, or fail if poll asserts. So I'm adding a routes parameter that defaults to true, and that test passes routes = false. It should still pin down that nothing is started and the AlertDialog is showing. The other tests should pin down the screen that opens after the settings land.